The recent-search DAO's bulk insert callable calls the database and insertion adapter through unclear short names (c, p, f, i) and returns an unclear d_2 type. It should use the standard Room transaction and adapter API and return the inserted row ids as a list of longs. This keeps it consistent with the other DAOs and readable.

Today RecentSearchDao_Impl$4.call() wraps one insert of the whole list in a transaction. It calls database.c(), then insertionAdapter.i(list), then p() if the insert returns normally, and f() in a finally block. It returns a value typed d_2, imported from mu. The owner class is moving to androidx.room types: RoomDatabase and EntityInsertionAdapter. Matching callables in LocationFilterDao_Impl and ServicesDao_Impl are moving to that pattern and return List<Long>. So these short names no longer line up. I map them to beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction, and type the result as List<Long>.

The structure stays as it is. Success is marked only after the whole list inserts, so if any element throws, endTransaction still runs without success being marked. The mu.d_2 import goes away. The new java.util.List import repeats the one already there, which is harmless but worth tidying. The class still implements raw Callable, and I probably want Callable<List<Long>> like the location version. Whatever in the owner class hands this callable to CoroutinesRoom still needs a look to confirm it expects a list of ids. A test should insert several entities and check that the returned ids match the row count. It should also check that a failing element leaves no partial rows.